When every requested permission ends up permanently denied, the helper offers to open the app settings. Today that offer reuses the app's own custom rationale dialog, which is set up at the start of the request. The settings offer should instead be a standard system alert dialog with ordinary positive and negative buttons. It then looks and behaves like a normal Android prompt and does not depend on app-specific layout IDs.

Right now, when both READ and WRITE are denied and the system will not ask again, PermissionHelper reports "denied [] [READ, WRITE]" and shows a settings offer. That offer is the app's rationale dialog, a plain Dialog with an app layout. The test reaches its decline action through com.pririvo.R.id.negativeButton. Tying the settings prompt to the rationale layout is awkward. The two dialogs serve different purposes, and the helper has to know the app's view IDs. Probably the cleaner approach is to build the settings offer with AlertDialog.Builder, using standard positive and negative buttons, and leave the custom dialog for the rationale only.

The helper changes in another file. In this test I switch to ShadowAlertDialog.getLatestAlertDialog() and press DialogInterface.BUTTON_NEGATIVE. The test should still check that the dialog is showing and that declining it, after the main looper idles, ends the request with "complete 3" as the last event. The outcome must not change, only the dialog type. The comment about the dialog being the rationale one set up at start no longer holds, so I trim it.